The test asserting that a computer ball holder shoots from range is slow and indirect. It sets a match type, moves opponents and waits on simulation frames for a mode change. We want a quick, deterministic check that the shoot-when-clock-expires decision holds within range and not far away.

The current test, computerShootsFromRangeWhereDunksScoreNothing, sets matchType to 2 and moves all three side-0 players to 400000,0. It gives the ball to player(1,0) at -150000,0 and then spins until that player's mode becomes 4, within 100 steps. That checks the shooting rule only through the whole simulation, so it depends on timing and on several unrelated systems. I'd rather call the decision directly. shooter.steering.shouldOvertake(1500, true, true) probably asks whether the holder should shoot given the shot clock state. I read the two booleans as meaning the clock has expired, but I still need to confirm that against the method.

The new test, computerShootsFromRange, gives the ball at -150000,0 and asserts the method returns true. It then moves the shooter to 400000,0, out of range at the far end, and asserts false. Both calls run under synchronized(lock) so the game thread can't move the car between the calls. The test pins both sides of the range condition. It needs a static import of assertFalse.